The validation helper in the topic-posting screen is named isNull, yet it returns true when the input is usable and false, after showing a toast, when the description is empty. Callers read backwards. Rename it, consistently with the login and password screens, so the name matches the result.

Today the click handler in ReleaseTopicActivity calls isNull() together with TimesUtils.isClickAllowed(). Only when both are true does it open the loading dialog and go on to post. isNull shows "发布内容不能为空" and returns false when the description text is empty, so its true means "input is fine". The name says the opposite, and a reader could easily invert the condition by mistake. The same misleading helper exists in PhoneLoginActivity, ChangePwdGetCodeActivity and ForgetPwdActivity, so I'm renaming all of them to isInputValid at once for consistency.

I'm renaming rather than inverting the return value, because inverting would touch every call site's logic and risk changing behaviour. A pure rename keeps the order of the two checks, so the empty-description toast still shows even when the fast-click check would fail. The comment that names the method needs updating too. The method is private, so the only callers to fix are inside each class. A test only needs to confirm that an empty description still toasts and sends no post.